When a project's settings are edited and saved from its panel, the panel keeps showing the old values. The title does not change, and reopening the settings shows the stale cost per hour and status. The panel should reflect the saved project right away, without leaving and coming back.

The settings editor, EditProjectFragment, works on a copy of the project. When it saves, it posts an EventProjectChanged, but ProjectPagerFragment never listens for that event. The pager therefore keeps its own mProject untouched, and its title and the reopened settings still come from the old object. The pager already has onProjectUpdated, which merges the new values through ProjectService.updateShallow and then calls refreshUi. The simplest fix is to subscribe to the event and pass the carried project into that method. For that, the event needs a getter for its project. I register the receiver in onCreate through addEventReciever, probably next to the other receivers. I prefer this to handing the editor a reference to the pager's live project, because the editor is built around a copy.

The existing test in ProjectManagementTest already saves costperhour 130 and status Closed and checks the stored JSON. I extend it before it navigates away. It should wait for "Webshop" on the panel, reopen the settings through floatingActionButtonSettings and floatingActionButtonOptions, and expect "130.00" with both "Webshop" and "Closed" visible. Then it goes back twice instead of once, since the settings screen sits on top.